The Compose lambda classes in this module declare their callable parameters and their own interfaces with project-local types: SuspendFunction2, ResultSupplier, ComposableFunction3 and ComposableFunction4. The Compose runtime and the Kotlin-compiled callers use the standard Kotlin function interfaces. The local names hide what these objects are, and they make the restart lambdas look like suspend functions when they are not. These classes should type their function-valued fields, constructor parameters and implemented interfaces with the standard Kotlin function types of matching arity. Behaviour stays exactly as it is now.

WindowSizeLambda is the restart lambda that calls profilesList again with the arguments it captured, including onItemClick (already a Function1) and four callbacks: itemKey, itemType, itemContent and header. Those four are typed as ResultSupplier, and the class itself implements SuspendFunction2. The invoke body copies every field into locals and passes them in order to profilesList. Its comment warns that the order must match the parameter list exactly. A restart lambda receives a composer and a changed int, so it is a two-argument function. Calling it "suspend" misleads anyone reading it.

I will change the interface to kotlin.jvm.functions.Function2 and retype the four callbacks as Function0, both in the fields, in the constructor signature and in the locals inside invoke. I could add adapters or keep the local aliases as subtypes, but that would leave two parallel vocabularies in the code. Renaming in place is cleaner, because the arity already matches: ResultSupplier corresponds to a zero-argument supplier, and SuspendFunction2 to a two-argument function. The field order and constructor order stay the same, so the positional call to profilesList is unaffected. I will not touch the changedBits handling.

The same renaming has to happen everywhere else these aliases appear. That includes EpubTocContent (Function3 and Function2), ComposeContentLambda (Function2 and Function0), ThemeCollectionItemContent2 (Function4), and any helper such as getConstructor or setNodeParams whose return type uses the alias. profilesList's own parameter types probably need a look so that Function0 arguments are accepted. The lambdas that construct WindowSizeLambda also need checking, because anything still passing an old-typed object will stop compiling.

For a test, I want a compile check that the whole module builds. I also want a recomposition test that drives WindowSizeLambda.invoke and confirms that profilesList receives the same itemKey, itemType, itemContent and header instances, in the same positions.